The method editor dialog (MethodEditor) is hard to read and maintain. Its labels and scroll panes still have generic builder-generated names like lblNewLabel, lblNewLabel_1, scrollPane_1, scrollPane_2 and scrollPane_3. In the argument-type parsing loop, the current line is held in a variable named t_$, which is easy to confuse with the dollar-prefixed argument names being parsed. I want these locals renamed so each name says what the component or value is: method name label, argument types label, source, fields and argument type scroll panes, and the current line. Layout and behaviour must stay exactly the same.

The dialog's constructor builds its Swing components by hand with absolute bounds. Several local variables still carry the names a GUI builder hands out. lblNewLabel is the label for the method name field (message key MethodEditorInBrowser.1, at y 104). lblNewLabel_1 is the label above the argument types area (MethodEditorInBrowser.2, at y 165). The three scroll panes are named only by number, and the numbers do not follow their order on screen. scrollPane_1 wraps textSource, scrollPane_2 wraps the declared-fields area fields, and scrollPane_3 wraps argTypes. When I read setViewportView calls far from the declarations, I have to scroll back up to find out which pane is which.

I will rename by role: lblMethodName, lblArgTypes, scrollSource, scrollFields and scrollArgTypes. Each one matches the component it labels or wraps. They also follow the naming of nearby locals such as lblDeclaredFields, lblSource and lblResult, so the constructor reads the same way throughout. The other option is to turn the panes into fields, or to pull out a helper that builds a scroll pane. That would change structure for no gain, because nothing outside the constructor needs these references. Plain renames keep the change small and easy to review.

The parsing loop near the end splits argTypes text by newline and loops over the lines. It assigns each line to a local t_$. Java allows that identifier, but it sits next to regexes that match a literal dollar sign, like \$[_0-9]+=, and argument names of the form $n. A reader can easily take t_$ for one of those names rather than the raw line. I will rename it t_line. The two replaceAll calls that derive t_name and c_name stay as they are apart from the receiver. The regex strings, the replacement $1, the Tool.forName and Tool.primitiveToFQN call, and the _cmap.put remain unchanged.

Every use has to change together. For the labels that means the constructor, setBounds and add. For each scroll pane it means the declaration, setBounds, add, and the later setViewportView. scrollSource is set up before textSource's listener block, and its setViewportView comes after that block, so I need to catch the later use. These are all method-local variables, so nothing in other classes can refer to them. The compiler will flag any use I miss. None of the new names clash with existing fields in the file such as fields, argTypes or textSource, since I am adding a prefix.

Edge cases are few. No string literal changes: the NON-NLS comments, message keys, bounds values and the order of add calls stay as they are. Component z-order and layout therefore match today's. The rename inside the loop has no effect on how an argument line that fails Tool.forName is handled. That path is only logged, and it keeps working exactly as before.

Tests can pin down behaviour rather than names. Opening the dialog should show the same components at the same bounds, with each text area inside the right scroll pane. Parsing an argTypes text with lines like "$1=int" and "$2=java.lang.String," should still fill the class map with the same keys and classes. A quick headless check of that parsing, plus a successful compile, is enough.